Several Robolectric tests each carry their own private copy of a "keep running the main looper until this condition holds" helper. The copies differ in how long they wait, how they step the clock and what failure they report, so a slow request can pass in one suite and time out in another. The smile-score test should use one shared project-wide waiting step like the other suites, with its own copy gone.

In this test, the static `until` loops up to 100 times while the Callable is false. Each pass idles the main looper for 100 ms of shadow time, then sleeps 20 ms of real time. It ends with assertTrue("not shown", ...). LoginTest's `await` uses a 15-second wall-clock deadline instead. FaceSdkRulesTest's `waitUntil` allows up to 200 passes of 50 ms. TaskStatusRulesTest's version idles before checking and throws AssertionError("timed out"). These are four near-identical helpers with different limits and messages, so I am pulling them into one shared waiter in the testing package. Each call site, including the two waits here on `shows(mine, NOTE)` and `shows(top, "5000")`, then calls that waiter directly. Toast waits in LoginTest get a small companion call.

The shared waiter has to keep advancing the shadow main-looper clock, because stub requests answer only after a minimum delay. Its bound must be generous enough for the slowest of the old callers. FaceSdkRulesTest runs under the plain RobolectricTestRunner, not AppTestRunner, so the waiter must not depend on the app runner. Here, the Looper, Duration and Callable imports go away. I still need to check that assertTrue and shadowOf are used elsewhere in the file before touching their imports. I also need to confirm how Wait gets imported here. A condition that never holds should fail with an assertion rather than hang. The existing tests passing unchanged is the main check.